The download service has accumulated throwaway local variables that are assigned once and read once. They include a tips string for the start toast, a copy of the icon URL, a Resources handle in the image error callback, a duplicate NotificationManager reference, a one-off Intent, and a "downloading" title string. The Resources import exists only to serve one of them. This clutter makes a small service harder to read and review. I want it tidied so each value is used where it is produced, with no change to what users see: toasts, notification text, icon fallback and click handling.

Right now the service builds several values into named locals that are used exactly once on the next line. When a download starts, it makes a tips string from the download_ing1 resource plus appName and passes it to Toast.makeText. getBitmap copies downLoadInfo.app_icon_url into app_icon_url before handing it to the ImageRequest. The Volley error listener fetches Resources from GameApp.mContext into res, then decodes R.drawable.app_logo as the fallback bitmap. initNotify puts the system NotificationManager into a local and then copies it into mNotificationManager. It also builds an Intent for ACTION_TITLE only to wrap it in a broadcast PendingIntent. The progress update stores the downloading string in a local before setting title_tv when progress is not 100.

Nothing here is broken. The issue is noise. Each local adds a name the reader has to track and gives no extra meaning. The one in initNotify is misleading, because it suggests two managers when there is one field. The Resources import exists only for res, so it goes away along with res.

I am inlining each expression at its single use. I considered keeping some locals for readability, for example the toast text. But the expressions are short resource lookups plus concatenation, and the same form, appName plus getResources().getString(...), already appears inline in the progress == 100 branch. Inlining makes the two branches read alike. I am not pulling the repeated download_ing1 lookup into a helper. It appears twice, and a helper for a single getString call would add a name rather than remove one.

Evaluation order and timing have to stay the same. The icon URL is still read from downLoadInfo when the ImageRequest is constructed, not later. GameApp.mContext.getResources() is still called inside onErrorResponse when the callback fires, not captured ahead of time. The PendingIntent keeps request code 0, FLAG_UPDATE_CURRENT and an Intent with ACTION_TITLE, and it is still attached both to notifycation_views and to notification.contentIntent. mNotificationManager ends up holding the same service. The same kind of tidy-up touches the download prepare class, where the activity reference is held as a plain Activity instead of being cast to AppActivity. What that class calls on it still needs a look, so nothing relies on AppActivity-specific members.

A test should pin down the user-visible results. The start toast reads download_ing1 followed by appName. The notification title is download_ing1 plus appName while progress is below 100, and appName plus download_title at 100. A failed icon request falls back to the app_logo bitmap. Tapping the notification broadcasts ACTION_TITLE. The file should also compile cleanly without the Resources import.